The home chatroom list fragment does not build: it calls its list view with argument names that view no longer accepts. Callers also have no single place to get a list fragment for a given home tab (club or recent). Both need fixing.

Today HomeChatroomListFgm builds HomeChatroomListView with named arguments tab, binding and vm. It only does this when both the tab and the binding are present. The view's parameters are now listType, viewBinding and viewModel, so the call has to use those names. The early return when binding is null stays, and so does the fragment's viewModel. I rename the arguments rather than adding aliases on the view. That keeps one spelling across the project.

For creating the fragment, I add a companion factory that takes a HomeTab. It hands off to ChatroomDialogs.createChatroomListFragment, which probably already sets the tab argument. Delegating means I don't duplicate that logic. I also import the tabs as HomeTab.ClubTab and HomeTab.RecentTab, matching the other callers.

A test should show that the factory gives a working fragment for each tab, with the right tab code (1 for ClubTab, 2 for RecentTab). It should also show that the list view is built only once both the tab and the binding exist. The pager and listener callers still need a look.